Pressing back twice to leave the app can crash it while the main screen is being destroyed. Reporting the session's end asks for the current activity's name, and there may be no running task left to ask. Leaving the app should finish cleanly.

Right now `getCurrentActivityName` calls `am.getRunningTasks(1).get(0)` without checking the result. The existing comment already admits that `get(0)` throws when the list comes back empty. An empty list is plausible once the last screen is finishing, and probably also under Robolectric. I suspect the teardown path that reports the session end reaches this method, which would explain the crash on exit. That caller still needs a look to confirm.

I'll store the list in a local, return an empty string when it is empty, and otherwise read `topActivity` as before. That needs a `java.util.List` import. I prefer an explicit check over a try/catch around `get(0)`, because it states the expected case plainly. I'd return "" rather than null so string callers stay simple.

The test in `MainShellTest` should press back twice and assert that `main.isFinishing()` is true. It should then drive pause, stop and destroy through reflection, so the session-end reporting runs and must not throw.